Game carries pass-through helpers that only forward to another method under a different name: removeSelf to removeUnit, randIndex to randInt, randSpan to randBetween. Readers have to chase them to learn they add nothing. The duplicate entry points should go so each operation has one name.

In Game, removeSelf(Unit) only calls removeUnit, randIndex(n) only returns randInt(n), and randSpan(a, b) only returns randBetween(a, b). None adds a check or a side effect, so they are aliases. Keeping them invites callers to split between two names for the same operation. The clean fix is to delete the three wrappers and point every caller at the real method, rather than keeping them as deprecated forwards, since they carry no behaviour worth keeping.

The callers I know of are in Unit: the subMode 3 branch uses removeSelf, initMotion uses randSpan for wanderSpeed and wanderTotal, and the mode 9 start index uses randIndex. Each becomes a direct call with the same arguments, so the results are unchanged, including randInt's return of 0 when n <= 0. I still need to search the project for any other uses before deleting. While in Unit, I'm also renaming the unclear local `ls` to `root` or `u`. A compile of the whole project is the main check. Existing behaviour tests for wander ranges and unit removal should keep passing as they are.